The generic animation primitives (Animation2, AnimationSet, Tween, ValueAnimator and its OpacityCallback) currently live inside the map controller's animation2 package. Code outside the map cannot use them without depending on map internals. We want them moved into a standalone animation package that other features can reuse. As part of that move, the callback method is renamed to `onScale`, so every implementer has to follow the new name. Map-specific animation types such as AnimationScheduler, LocationAnimation, OffsetAnimation and UserLocationAnimator stay where they are. The map controller's zoom, tilt, bearing, heading and user-location animations must keep working exactly as before.

MapViewController imports Animation2, AnimationSet, Tween, ValueAnimator and ValueAnimator.OpacityCallback from app.map.control2.animation2, next to map-specific classes in the same package. It defines several anonymous OpacityCallback objects (zoomCallback, tiltCallback, bearingCallback, headingCallback, userHeadingCallback, userRotationCallback) and the nested TiltClampCallback class. All of them override onAnimate(opacity: Double), and most wrap a setter call between lockMap() and unlockMap().

The generic pieces are moving to a new anim package, and the callback method is now called onScale. So the imports here have to point at anim.*, and every override has to use the new name. If any override were left as onAnimate, it would fail to compile: the method would override nothing, and the abstract onScale would be left unimplemented. The map-specific imports (AnimationScheduler, AnimationType, LocationAnimation, OffsetAnimation, UserLocationAnimator) stay unchanged. I am not keeping a typealias or deprecated forwarder in the old package. This file is the consumer, so a clean switch is simpler than a compatibility layer that would hide leftover users. The parameter name stays `opacity`, even though it carries zoom, tilt and bearing values. Renaming it is cosmetic, and I'd rather keep this change mechanical.

The callback bodies do not change. userRotationCallback still only locks and unlocks. TiltClampCallback still reads controller.cameraState after locking. What I need to check is that nothing else in the project implements OpacityCallback with the old method name. The classes left in the old package, such as LocationAnimation, OffsetAnimation and UserLocationAnimator, probably reference Tween or ValueAnimator and now need imports from anim. Those are in other files, so I need to look at them.

A test should pin down two things. First, driving a ValueAnimator with each callback still calls the matching setter on the controller: setZoom for zoom, setTilt for tilt, and so on. Second, each update still happens between lockMap and unlockMap. Beyond that, a full compile of the project is the main guard against a missed implementer or import.